Font weights in the Compose text calls are given as opaque constants like o3.k.R and o3.k.P, so nobody reading the code can tell which weight a label uses. Replace them with the named Compose font weights. Every label must still render in exactly the weight it has today.

In this helper, a selectable text item picks its weight with `if (selected) o3.k.R else o3.k.P` before passing it to m2_2.b. From the code alone it is unclear what those constants mean. The same pattern shows up elsewhere. In BenefitsSectionContent, o3.k.R sits in a Text call whose standard parameter is fontWeight, which shows R is a font weight, and usage in other places suggests R is Medium. Usage in other places suggests T is Bold, S is SemiBold and Q is Normal. Then P, one step below Q, is probably Light. So a selected item reads Medium and an unselected one reads Light.

I swap in FontWeight.Medium and FontWeight.Light and add the androidx.compose.ui.text.font.FontWeight import. I use the real type rather than adding local aliases, so the code stays readable and matches the other call sites being converted. Before finishing, I still need to check that P is really Light, because guessing wrong would quietly change how unselected items look. A screenshot or semantics test should confirm that selected items render at weight 500 and unselected ones at 300.